When retracting a message, an IllegalTimeArithmetic from adding the lookahead is currently swallowed: a stack trace is printed and the call returns as if the retraction succeeded. The caller should instead get an RTIinternalError, so the failure is visible and not silently ignored.

Today the retract path in RtiAmbassadorImpl wraps its time work in a try block. That work computes the cut-off as the federate's time plus its lookahead, runs the past-time check, and calls TimeChecks.retract. If the addition throws IllegalTimeArithmetic, the catch only calls printStackTrace. Both the check and the retraction are then skipped, and the method returns normally. The comment above the block even admits the caller is never told. So a federate can believe a message was retracted when it was not.

I'll keep the catch but rethrow as RTIinternalError, which the method probably already declares as an RTI ambassador operation. That needs checking. Its message will include the original exception's message, and I'll attach the IllegalTimeArithmetic with initCause so the stack trace is kept. That is better than adding IllegalTimeArithmetic to the method's throws clause, which the interface fixes. I'll also update the comment. A test should force the lookahead addition to overflow and assert that retract throws RTIinternalError, that its cause is the IllegalTimeArithmetic, and that no retraction is recorded.